The traffic screen's code, like several neighbouring classes, is full of pointless constructs. These include padding written as "0 + result", a copy of the days-left count kept only so the UI runnable can use it, and empty-string concatenation before setText. These make the code harder to read without doing anything. I want them cleaned up so the logic is plain. What the screen displays must stay exactly the same.

In TrafficMainActivity the status-bar branch sets padding to "0 + result" on top, which is just result. In the traffic refresh method, daysLeft is a plain local, so a second variable, finalDaysLeft, exists only so the anonymous Runnable can capture it. Declaring daysLeft itself final removes the copy, and the Runnable reads it directly. The value is assigned once from computeDaysLeft(), so nothing changes. remainingText gets "" prepended to format(Math.abs(left)). That is redundant if format already returns a String, which it probably does since setText accepts the result unchanged. I should check its return type before dropping the prefix.

None of this alters behaviour. The aveDay division, the negative-left branch and the MB suffixes stay as they are. I deliberately don't touch the logic around daysLeft being zero or used exceeding total. That would be a behaviour change and belongs elsewhere. The same kind of tidy-up goes into the sibling classes: redundant casts, boxing in String.format, and padding arithmetic. A test, or a quick manual check, should confirm that the top padding equals the status bar height and that the remaining, days-left and total labels render identical strings before and after.